The extend adapter for the mogekeji channel has small readability problems. The parameter name `functonId` is misspelled in both `callFunction` and `isFunctionSupported`. `getIdByName` spreads a single resource lookup across several temporary variables, and the file keeps an import that is no longer needed. The code should be tidied so it reads cleanly, with no change to what it does at runtime.

`getIdByName` currently stores the package name and the `Resources` object in locals. It initialises `id` to 0 and then overwrites it with the result of `getIdentifier(name, className, packageName)`. That is one expression written out over several lines. I can return `context.getResources().getIdentifier(name, className, context.getPackageName())` directly. The argument order and the value returned stay the same, and a failed lookup still returns whatever `getIdentifier` returns. Once the local is gone, the `Resources` import has no use, so it goes too. I'm keeping `getIdByName` as a static method with the same signature, because other code may call it.

In `callFunction` and `isFunctionSupported`, the parameter `functonId` is a typo. I'll rename it to `functionId` and update both `switch` statements. Parameter names are not part of the Java override contract, so this can't break `IExtendAdapter` or any caller. The case-120 launch branch and the logging stay exactly as they are. This goes along with similar cleanups elsewhere, such as renaming `paresult` in the payment listener. There is no behaviour to test beyond a successful compile and function 120 still reporting as supported.